The email/password sign-in click handler builds its result callback from an opaque class, ia.p0_2. This makes it hard to see what handles the sign-in outcome reported back to the activity. The callback should live under a descriptive, discoverable name, and sign-in behaviour should stay the same.

In the sign-in case, ActionClickListener pulls the auth API (ed_2), the app (z9.f_2) and the tag from the activity's auth holder. It then builds a td_2 request from the email and password fields and calls e(authApp) on it. The result callback is created as new ia.p0_2(auth). Nothing about that name tells a reader that it reports the sign-in result back to the activity, and it is the one piece of this flow that a maintainer most needs to find. I plan to give that callback a clear name, SignInResultCallback, under com.google.firebase.auth, and import it here. It keeps the same constructor taking auth, so the call site changes only in its type.

I'm keeping the stub request types (ed_2, td_2, ze_2) as they are. Renaming those is a separate, wider job. The callback class itself has to be created or renamed in its own file, and every other place that refers to ia.p0_2 still needs a look so nothing is left pointing at the old name. A test should check that a sign-in attempt from this listener still delivers success and failure to the activity exactly as before.